On the in-memory cross-store graph-fetch execution node classes, calling the Remove method for batchSize, parentIndex or authDependent (and isChildrenExecutionParallelizable, where the class has it) leaves a default behind: 0 for the numbers, false for the flag. Code that checks whether a value is set cannot tell a removed value from a real 0 or false. Removing a property should leave it absent (null), the same as for reference-typed properties.

Right now `_batchSizeRemove`, `_parentIndexRemove` and `_authDependentRemove` in this protocol node class write 0L, 0L and false. The fields are boxed Long and Boolean, and the comments beside parentIndex and authDependent say the setters accept null. So the only reason a removed property reads as 0 or false is these hard-coded defaults. This is a real problem for parentIndex. A removed parent index reads the same as an explicit 0, and 0 is an index a node could actually hold. For batchSize, any "is it set?" check sees 0 where it should see nothing. The fix is to have each Remove store null, matching the reference-typed properties and what the setters already allow. I will also reword the comments so they no longer describe the old behaviour.

The same pattern appears in the other versioned protocol copies and in the meta pure mapping node, including `_isChildrenExecutionParallelizableRemove`, so all of them need the same edit to keep the versions consistent. The getters probably return the boxed fields, but I still need to check whether any caller unboxes them and would now hit a NullPointerException. A test should call each Remove and assert that the getter returns null, not 0 or false.